When a user opens the settings menu for a one-to-one chat with a person, nothing happens if looking up the contact's display name fails. The settings page should still open, showing the chatter's URI as the name, so the menu never silently does nothing.

In the person branch of ChatTopMenu_P2P_Setting, the page is opened from inside the subscriber on ContactCacheManagerProxy's getDisplayNameExceptKey for ContactCacheType.USER. onNext receives the display name and proceeds. onError, though, is an empty body, so any failure in the contact cache lookup swallows the tap: the user presses the menu item and no page appears. The comment above the call even says the page opens only after a name is emitted, which makes that dead end explicit.

The smallest fix is to have onError delegate to onNext(null). That reuses the existing open-page path instead of duplicating it. It depends on onNext treating a null name by falling back to the chatter URI `id`, so I need to check that onNext handles null without throwing and uses `id` in that case. I also update the comment. A test should force the lookup to error and confirm the settings page still opens with the URI as its name.